Inbox uploads can finish their background work before the message carrying the attachments is actually sent. Tests then have to poll until the message appears. The upload work should complete only after the message is sent, so callers and tests can rely on it being done.

Right now, after tapping send and running the work tagged "INBOX_TAG", the tests poll with `until` for the message to appear in `messages("room-1")`. One test waits for the "{{file}}" content; the other waits for the "audio/mpeg" attachment. That polling suggests the upload work returns before the send step finishes, probably because the send is fired off asynchronously after the uploads. Callers cannot tell from the work's completion whether the message has gone out, and the tests depend on timing.

I want the upload worker to wait for the message send to finish before it reports completion. The alternative is to keep polling or lengthen the waits, but that only hides the race. With the worker fixed, each test can assert the message exists right after `runEnqueuedWork`, using a plain `assertTrue`, and a comment will note that guarantee. The multi-attachment image/video case and the single audio clip are both covered. The worker change itself is in other files and still needs a look, including how a failed send affects the work's result.